The static field on the battle screen that holds the upgrade tree is called gameConfig, which suggests general game settings rather than the tech tree. That makes upgrade lookups such as the 斗志 bounty bonus hard to read. It should be named for what it holds, with no change in behaviour.

Today Soldier reads BattleScreen.gameConfig into a local UpgradeTree named store while it works out damage. When a kill pays out, it adds UpgradeTree.getBonusIfUnlocked(gameConfig.findUpgrade("\u6597\u5fd7")) to the bounty and logs a message if that bonus is non-zero. The field is simply the one UpgradeTree instance. Tower reads it for 速建 and 回收, CampaignListScreen passes it to TechTreeView, and BattleScreen calls applyUpgradeEffects on it while loading tower types. The name is the only problem, so I rename the field itself.

I could keep the old name as a second static that points at the same object. But two public statics could drift apart if either is ever reassigned, so I do a plain rename at every use site, tests included (BattleTest and TechTreeTest). I leave the repeated findUpgrade lookups and the bounty arithmetic alone. The existing tests unlock 杀戮, 斗志, 速建 and 回收 through the field and check the effects. They should still pass and should show that every caller shares the one instance.